The log upload service is losing logs. When a log file fails to upload because the server returns an error status, the log folder is still deleted, so those logs are gone for good. Once an upload has been queued, a newer intent can also cause the wrong folder to be deleted. Zipping failures are only printed, and the handler then goes on trying to upload anyway. Logs should be deleted only after a successful upload, and always from the folder that was actually sent.

Today the handler calls zipFolder(), prints any exception, and carries on to build zipFile from zipFilePath. Upload still happens from a stale or partial zip, or it fails later with a NullPointerException if the path was never set. I'll return right after printing the stack trace, so a zip failure ends the handler the same way a missing path already does. In onResponse, the callback only checks that the field file is not null and then deletes it on an IO thread. So any HTTP response, including a 4xx or 5xx, wipes the logs. Because enqueue returns immediately and the callback arrives later, the field may by then hold a later intent's folder.

I'll capture the folder in a final local, logDir, before enqueue, and delete that. The delete will be gated on response.isSuccessful(), so error statuses and onFailure leave the files for a retry. Reading the field again and checking it against something would still race, so the local capture is cleaner. The comments above these blocks need updating to match. A test should show that a non-2xx response keeps the directory, that a 2xx response deletes the folder captured at enqueue time, and that a zip exception means no upload call is made.